The send helper still reads and writes a message body's increment through explicit getter and setter calls. The increment should be read and written as a plain property, so the helper matches the body type's current shape and stays idiomatic, while resend behaviour stays the same.

The helper picks `msgIncr` from one of two sources. If there is no body, or the body's increment is null or empty, it generates a fresh one via `ProtocolUtil.genMsgIncr(senderID)`, drawing a second id once if the first is already pending. Otherwise it reuses the body's increment, so a resend keeps its key. When the body had no increment, the new value is written back onto it. All of this goes through `getYkMsgIncr()` and `setYkMsgIncr()`. The body type probably now exposes `ykMsgIncr` as a Kotlin property, and other files are changing alongside this one, so the accessor calls should become property reads and a property assignment. The logic itself does not need to change.

I want to confirm that `ykMsgIncr` has the nullable type the old getter returned. `isNullOrEmpty()` handles null either way, but the inferred type of `msgIncr` has to stay compatible with how it is used further down. The `else body.ykMsgIncr` branch relies on `body` being smart-cast to non-null, which holds because it is a parameter. A test should pin down three cases. A body with an existing increment keeps it unchanged. A body with an empty increment receives the generated value. A null body still gets a generated increment.